The cart screen is fragile around the NFM/prime banners. It crashes when the recently-viewed slides or the banner list come back empty, or when the remembered slider position no longer exists after a refresh. Each time the prime banner is set up, another auto-scroll timer and page-change listener pile up. They keep running after the view is gone, so the slider speeds up or misbehaves. Checkout also passes the wrong NFM flag to the delivery-charge check. The cart should tolerate empty data and keep one banner scroller per view. It should also apply delivery charges correctly for members and non-members.

In `showRecentlyViewed` the code pulls `slides` from `nfmBannersResponse` and returns only when that list is null. It then indexes it with `nfmSliderPosition` right away. An empty list, or a position left over from an earlier, longer response, throws an index exception. I'll treat an empty list the same as null by returning early. If the stored position falls outside the list's indices, I'll reset it to 0 before any indexing. That way a smaller refresh puts the user back on the first slide instead of crashing. The banner RecyclerView setup has the same weakness in `banners[0].title`. There I'll use `firstOrNull()` so an empty list just leaves the text blank.

The prime banner code creates a fresh `Handler` on the current looper on every call, along with a new auto-scroll runnable. Nothing ever cancels the earlier handler's posted callbacks. So every re-render, such as a LiveData re-emission, adds another self-reposting runnable. The pager then advances faster and faster, and the runnables keep touching `binding` after the view is destroyed. I could try to reuse a single handler and runnable. But the runnable closes over state built in that call, like `isNfmMember` and the local indicator function, so reuse would mean restructuring more of the method. It is simpler to keep a reference to the last handler in a fragment field. Before storing the new one, I'll clear the old one's queue with `removeCallbacksAndMessages(null)`. I'll also override `onDestroyView` to clear the same handler before calling super, so nothing fires against a dead binding.

The `ViewPager.OnPageChangeListener` has the same accumulation problem. `addOnPageChangeListener` is called with a new anonymous object every time, so the dots get redrawn once per stale listener. I'll hold the listener in a field, remove the previous one from `binding.viewPager`, and then add and store the new one. The existing comment says the listener is added on every call, so it needs rewording to say the new listener replaces the old one. I'm not clearing the listener field in `onDestroyView`. The next setup removes whatever is stored, and calling remove with a listener the ViewPager doesn't hold should just do nothing, though I still need to check that on the ViewPager version in use.

In the checkout path, `isNfmApplicable` is computed as `isPrime == false` and passed straight to `checkDeliveryCharges`. As I read it, that parameter means the opposite: the offer not applying. The comment above the call is misleading about this too. So the call should pass the negation, and the comment should say what the argument actually represents. I'll keep the local name so the meaning stays readable. Before relying on this, I still need to read `checkDeliveryCharges` itself to confirm the parameter's semantics. I also want to check whether any other caller passes a value with the same inverted meaning.

Edge cases: `isPrime` being null makes `isNfmApplicable` false, so the call now receives true. That is worth confirming with whoever owns the NFM rules. For the slider index, a position equal to the list size counts as out of range and resets to 0. The handler field is nullable, so the first call and `onDestroyView` before any banner setup are both harmless.

Tests should cover several things. `showRecentlyViewed` should not crash with an empty slide list, or with a stale position larger than the new list. The banner setup should not crash with an empty banner list. After calling the prime banner setup twice, only one auto-scroll runnable should be pending and only one page listener registered. After the view is destroyed, no callbacks should remain on the handler. Finally, checkout should call `checkDeliveryCharges` with the inverted NFM flag for both member and non-member responses.